The settings list is drawn through a project-local list helper and driven by a project-local scroll-state type, not the standard Compose lazy column and its list state. That keeps it apart from the rest of the app, which is moving to the standard lazy list APIs. The goal is for the settings screen to use the standard lazy column, list state and padding values. Scrolling, item order and the existing content padding must stay as they are: 12 on the top and sides, and the bottom inset plus 88 at the bottom. The state then works with other standard lazy list tooling.

Today SettingsContent receives a ListScrollState in its sections slot and casts it back in case 0 of the composable body. It builds a FixedPadding of 12, 12, 12 and a bottom value equal to FooterModes.bottomInset plus 88, and renders through UkrainianStrings.LazyList with a changed mask of 0 and a default mask of 504. The item builder is a remembered SettingsListBody. It is rebuilt only when the view model, either callback or the transform changes, so the list state is not part of that key. The caller, SettingsComposables, currently creates the state with ScrollStateHelper.rememberScrollState. That caller is switching to LazyListStateKt.rememberLazyListState, so this class has to accept and cast a LazyListState, or the cast breaks.

I could keep the local helper and adapt the new state into it. I prefer calling LazyDslKt.LazyColumn directly, the way the sign-in list is being changed to. That removes a layer whose purpose is unclear and makes the settings list behave like the others. LazyColumn wants a PaddingValues. FixedPadding is probably not one, so I build the padding through LayoutAdapters.paddingValues and keep the same four numbers and the same bottom computation.

The argument order is the main risk. LazyColumn has a reverseLayout parameter right after contentPadding, and the old helper call has no such slot. I insert false there so every later argument shifts into its correct position. The default mask 504 still marks slots three through eight as defaulted. Slot three is now reverseLayout, and contentPadding in slot two stays explicit. This matches the sign-in call, where 492 leaves the arrangement slot explicit. The empty slots stay null and userScrollEnabled stays false with its default bit set, so the library default still applies.

Beyond SettingsComposables, MailActionsBar is also moving its field to LazyListState, and the remaining callers of the old helper still need a look. A test should check three things: the settings list scrolls and keeps its position across recomposition, the items are not reversed, and the bottom padding equals the inset plus 88 (an inset of 24 gives 112) with 12 on the other sides.